The navigation, toolbox and travel tabs should show their feed ads and gate their features behind rewarded videos through the hosting ad activity, not through an ad bridge inside each fragment. Ad behaviour should stay the same, but come from one place in the host screen.

Today NavigationFragment calls startRewardVideoAD directly when the navigate button is clicked. It only handles the selected type inside onReward. Its lazyLoadData calls adStartFeed(mDataBinding.a) on the fragment itself. ToolBoxFragment and TravelFragment do the same. Their comments say any FragmentActivity can host them. I want all three tabs to go through the host instead. I will cast it to AdBaseActivity<*, *> and call startRewardVideoAD and adStartFeed on it. The other route would be to keep a per-fragment bridge, but then each fragment carries its own copy of ad handling.

The catch is that a host which is not an AdBaseActivity now throws ClassCastException. The comments must say so. For the reward call I use requireActivity(). For the feed I use requireContext() in the navigation and travel tabs (the toolbox tab uses requireActivity()), which for a normally attached fragment is probably the host activity, so the cast should succeed. The test helper in TestSupport hosts fragments in a plain FragmentActivity, so it has to host them in MainActivity instead. Before that it must save is_touch_guide_dialog and has_show_agreement so the first-run dialogs don't get in the way. A test should pin that lazyLoadData and the navigate click run in that host without throwing.